Tapping Share in a file's options menu does nothing when the file comes from a saved-files list, such as the merged or signed documents on the Tools tabs. Those files should be shared like any other, so users can send what they just created.

In BaseFragment's option handler, the R.id.share branch only acts when model.fileUri is non-null. Lists built from the saved output folders probably fill in only filePath and leave fileUri null, so the let block never runs and the tap silently does nothing. The model already carries the path, and there is a getUriPath extension on Context that turns a path into a Uri. So I fall back to requireContext().getUriPath(model.filePath) when fileUri is missing, and keep the existing Uri when there is one. That leaves the other lists' behaviour untouched. I am not rebuilding the saved-folder lists to carry Uris, which would touch every place that fills those models. If getUriPath returns null, the safe-call still skips sharing, as it does now.

A test should open SavedFilesActivity on a Merger module, check the right tab is selected, and check the merged file is listed and opens in ViewPdfActivity. Choosing Share should start a chooser whose EXTRA_STREAM ends with the merger folder path. Switching to the signature tab should list the signed file.